The accounting documents repository interface no longer matches the domain models or the interactors that call it. Its return and parameter types, parameter names and argument order differ from what the use cases pass and expect, so the domain module cannot build and the interactors cannot be wired to it. The interface should declare exactly what the interactors need: the same parameter names, types and order, and results in the current domain model types. Its stray imports and doc comments, which describe behaviour it does not guarantee, should go. The interactors should line up with the corrected contract.

Right now `AccountingDocumentsRepository` declares methods in a vocabulary the rest of the domain no longer uses. Take `getOrganizationInfo(cache)`, which returns `AccountingDocumentsOrganizationInfo`. `getClientList` takes `limit`, `refresh`, `findText` and `firstId`. The lookups return `AccountingDocumentsClient`, and the contract, sale and invoice list calls return `...Short` types. `addClientByInn` returns an `AddClientByInnResult`, and `createPrintedForm` returns a sale. The interactors call it otherwise. `GetClientListInteractor` passes `amount`, `debt`, `findStr`, `groupId` and `lastId`. `AddClientInteractor` expects an `AccountingDocumentsClientId` back. `CreatePrintedFormInteractor` expects `Single<File>`. `UploadContractFilesInteractor` expects `ContractFilesResult`. Those are the types that exist under the model packages, so the interface is the part that is out of line. Several old names are probably not declared anywhere now.

The fix is to make the interface describe what the callers and models already agree on, not to bend each interactor back to the old names. So I import the real model types. Those are `AccountingDocumentsOrganization`, `AccountingDocumentsClientBuyer`, `AccountingDocumentsClientAutocomplete`, `AccountingDocumentsClientSearchResult`, and the contract, sale, invoice, product and unit types with their detail variants. Each signature then takes the parameter names the interactors pass by name. For `getSaleList` that means `clientId`, `contractId`, `invoiceId`, `amount`, `lastId`, `findStr`, `storeId`, a `dateFrom`/`dateTo` and `priceFrom`/`priceTo` pair, three typed status lists and `template`. `getInvoiceList` gets the same treatment. The sale and invoice mutators return `...Details`. Named arguments matter here. Several parameters share a type, so a positional mix-up would still compile. I keep names the callers use even where they look odd. `getProductList` has a lowercase `findstr`, and whether any caller relies on that spelling still needs a look.

I also drop the imports of RxJava internal operator classes (`CompletableFromAction`, `ObservableRefCount`, `SingleDoOnSuccess`), which nothing uses. The doc comments built around them go too. They described implementation details an interface cannot promise. The one about `isArchive` no longer matches any parameter. The comment about `updateInvoice` taking new data first and the id second is still true, so I keep that order for `updateContract`, `updateSale` and `updateInvoice` without the comment.

Some interactors need matching edits. `UpdateSaleInteractor` passes `saleId` first, so it has to pass `saleNew` then `saleId`. Its `AccountingDocumentsSaleNew` import moves to the invoice package, where the repository takes it from. The comment above that call seems to describe the old order and mentions null defaults. It probably needs rewording once I make the `Argument` fields non-null. The update-contract and update-invoice arguments also lose their null defaults, because the repository takes non-null values. `GetUnitListInteractor.Argument` becomes `Set<String>` with an empty default, since `getUnitList(unitIds: Set<String>)` now takes plain ids. `RemoveSelectedProductListInteractor` defaults to an empty list, not null. `UpdateSelectedProductListInteractor` passes a single `product`. `AddClientInteractor` passes `inn` and `desiredName`. `UploadContractFilesInteractor` passes `contractId` and `uris`. `CreatePrintedFormInteractor` takes an `AccountingDocumentsPrintedform`, not a `File`.

Edge cases are few. An empty unit id set or an empty product id list now reaches the repository as a real empty collection, so implementations must handle that without a null check. `getClientByInn` becomes non-nullable and returns a search result type, so "not found" has to be represented inside that type rather than as null. The data-layer implementation, and any fakes, must be updated to the same signatures. I still need to go through those.

Tests should pin the forwarding in each interactor. Use a mocked repository and check that `UpdateSaleInteractor` passes `saleNew` then `saleId`, with `UpdateContractInteractor` and `UpdateInvoiceInteractor` checked the same way. Check that the `getSaleList` and `getInvoiceList` callers bind `dateFrom`/`dateTo` and `priceFrom`/`priceTo` to the right slots. Check that `GetUnitListInteractor` forwards its set unchanged, including when it is empty.